In base-mode evaluation, ÷ and × are treated as separate precedence levels, and so are << and >>. Whichever operator has the earlier pass wins regardless of position, so 6 × 7 ÷ 4 is computed as 6 × (7 ÷ 4) instead of (6 × 7) ÷ 4 = 10. Operators of equal rank should apply left to right, as users expect.

Right now doCalculateBinaryOperators takes a single operator token. It finds the leftmost occurrence, folds operand, operator, operand into one VALUE, and recurses until that operator is gone. The BaseExpressionEvaluator calls it once for DIVIDE, then once for MULTIPLY, and likewise BASE_LEFT_SHIFT and then BASE_RIGHT_SHIFT. That makes DIVIDE bind tighter than MULTIPLY and LEFT_SHIFT tighter than RIGHT_SHIFT. Mixing them in one expression gives right-to-left or arbitrary grouping, and with integer base arithmetic that changes the result. Precedence here comes only from pass order.

I'll make the operator parameter varargs. In each scan, a symbol matches if it equals any of the given tokens, and the matched token drives the reduction. Each recursion then still reduces the leftmost match among the group, which gives left-to-right associativity inside a shared pass. Existing single-token callers keep working unchanged. The alternative would be a precedence table or a real parser, but that is far more than this needs. The evaluator then collapses the DIVIDE/MULTIPLY passes and the two shift passes into one call each. Tests should pin 6 × 7 ÷ 4 = 10 and o777 >> 3 << 1 = 126 in octal. Existing orderings such as 1+1<<2 = 8 should stay unchanged.